The shared string helper that most of the app uses to guard nullable text is called getValidString2. The name says nothing about what it does, and it is easy to confuse with getValidString, which sits right beside it on both AppUtils and StringUtils. Readers of the network error dialogs, sync handlers, care plan screens and DAO code cannot tell from a call site what happens to a null value. I want the helper renamed everywhere so its name says plainly that it turns null into an empty string. Nothing the user sees should change.

In this helper object, each branch of the `when` on `code` gets its title and body from `AppUtils.getStringResource` for one of the `ResourceIds.StringIds` entries. Each result goes through `AppUtils.getValidString2`, so the `String` fields never hold null. The `else` branch reuses the sync title and message. The same wrapper appears in many other places: sync handlers that build error messages, `SlotStatusLabels`, `CarePlanSyncDao` when it binds statement arguments, fragments and dialogs that set view text, and `AnalyticsHelper` through `AppUtils.instance`.

The problem is only the name. "getValidString2" reads like a second version of `getValidString`. From the call sites it looks like a plain null-to-empty guard. Before I rename it, I need to read its body to confirm that it really does just that. I also need to confirm it differs from `getValidString`, so the new name describes the behaviour and not a guess. Otherwise every reader has to open `AppUtils` to know whether a value might be trimmed, replaced or passed through.

I will rename the function in `AppUtils` to `nullToEmpty` and update every caller in the same change. I could add the new name and keep `getValidString2` as a deprecated alias, but then two names would exist for one behaviour. That is the same kind of confusion I am trying to remove, and every caller is inside the project anyway. I will not fold it into `getValidString`. The two probably behave differently, and merging them would change behaviour where the goal is only clarity. `StringUtils` has a `@JvmStatic` forwarder, so I will rename that as well and keep it forwarding to `AppUtils`. Java callers of `StringUtils.getValidString2` still need a look, because they will break when the name changes.

The rename should not change any behaviour. In this file every branch keeps the same resource IDs, and the `else` branch still falls back to the sync strings. I will leave the stray semicolons alone to keep the change mechanical. I need to catch every call form: the calls on the `AppUtils` companion, the `AppUtils.instance` call in `AnalyticsHelper`, and any reflection or string-based references, which still need a search. Nullable-chain arguments such as `result?.editScheduleResponse?.failureReason` and `patientDetails?.id` must still come back as an empty string when any link in the chain is null.

A unit test on the renamed helper should check that null gives an empty string and that a non-null value, including an empty or blank one, is returned as it is, if that is what the body does today. For this helper, a test should check that a missing resource string gives an empty title and body, not null, and that an unknown code gets the sync title and message. A clean compile across all modules is the main check that no caller was missed.